The Dagger factories for country selection and related streams are typed with the opaque names `f.a.q` and `f.a.l`. They should refer to the real RxJava types so the wiring is readable and type-checks against the library under its true names.

Right now CountryItemFactory holds a `Provider<q<CountryConfig>>`, imported as `f.a.q`. It passes `provider.get()` into `CountryViewModelFactory`, and its static `create` has the same signature. The name `q` says nothing about what the dependency is. Sibling factories use the same type, and in the component `f.a.l` sits beside it as a separate type, so `q` is presumably the RxJava `Observer`. The related factories move to `io.reactivex.Observer`, and the `l` uses move to `io.reactivex.Observable`.

Here I swap the import to `io.reactivex.Observer` and retype the field, the constructor and `create`. The behavior stays the same, since `get()` still builds a `CountryViewModelFactory` from `provider.get()`. I rename the producers and consumers of this binding together (StreamFactory, ObservableProvideFactory, ObservableStreamFactory, FlowableFactory), and likewise the other `q` uses in CounterFactory and the provider fields in DaggerAppComponent. Otherwise the Dagger graph won't type-check. `CountryViewModelFactory` probably needs its constructor parameter typed as `Observer<CountryConfig>` too, and that still needs a look. A compile of the component is the real test, plus a check that `get()` hands the provided observer through unchanged.